After the move to the newer ExoPlayer API and the fragment's reworked app-state helper, the listener that reacts to the detail screen's video finishing no longer fits either. It must still report a finished video at most once, and only when a user is logged in and is not the video's owner. This keeps watch reporting working on the updated player.

Right now PlaybackStateListener extends Player.DefaultEventListener. On a state change it clears playerFragment.watchPending first. It then reads the logged-in flag and the stored user id through playerFragment.appUtil, using loggedInKey and userIdKey. If the stored id differs from videoList.get(0).getUserId(), it calls onVideoWatched with that id, and finally it calls super.onPlayerStateChanged. The fragment now holds an ExoPlayer and exposes its preferences through appState, with prefLoggedIn and prefUserId as the keys. The follow and like listeners already use that, so this class has to switch to the same names.

The abstract adapter class is probably gone from the player library. Its replacement, Player.Listener, is an interface with default methods, so I'll implement it. The plain super call then has to become Player.Listener.super.onPlayerStateChanged. I'm keeping the old two-argument onPlayerStateChanged callback rather than moving to onPlaybackStateChanged. That way the playWhenReady and ended handling stays exactly as it is, though it's worth checking the callback still fires on this library version. I also need to check where the listener is attached to the player. A test should pin down that an ended video calls onVideoWatched once, with the viewer's id, only when logged in and not the owner, and that watchPending is cleared in every case.